The monthly recharge history screen and the recent-records screen do not work against the real picker and pull-to-refresh libraries. The imports point at bare packages, and the refresh layout calls use unclear names. Pull-to-refresh, load-more and the month picker need to work so that users can page through records and open a chosen month's history. The flow should also be testable.

RechargeMoreRecordActivity imports TimePickerView and TimePickerBuilder from bare `pickerview` and `pickerbuilder` packages. It also calls SmartRefreshLayout through unclear names: `mfjGdQ`, `OnktapFXQAfu` and `WNflqzomTlZ`. From how they are used, these are probably meant as the refresh listener, the load-more listener and the no-more-data reset. I am pointing the imports at `com.bigkoo.pickerview.view` and `com.bigkoo.pickerview.builder`, and using `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(false)`. The paging logic stays as it is. Refresh resets `mPageNum` to 0, clears no-more-data and calls `applyHistory`. Load-more increments first and then requests. RechargeRecordActivity needs the same listener renames. I keep the rest of the activities unchanged instead of wrapping the library, because the real API names are what a reader expects. Other screens that use these names still need a look.

A Robolectric test should cover the whole path. It opens the recent list and checks the first row's title, price and pay time. Load-more should grow the list from 20 to 22, and refresh should bring it back to 20. Then it taps navRight and launches the started history activity. It turns the picker wheels to 2024 and month index 4 and confirms. The test checks that the month button reads "05月" and that 8 rows load, starting with "2024-05-28 13:31:00". Default header and footer creators have to be set on SmartRefreshLayout before the activity is built.